In the app drawer view, the vertical slider bound to the screen-brightness layout element is held in a field whose name says it controls volume. That misleads anyone reading or changing the drawer's quick controls, because the slider actually drives screen brightness through the brightness initialisation path. The field name should match what the slider does, so that future work on the drawer does not treat this control as a volume control or go looking for volume handling that isn't there. Behaviour should not change.

Right now the drawer setup looks up the view with id vsb_screen_brightness and stores it in a field called volumeSeekBar. It registers the view itself as that slider's change listener. In syncZenMode it passes that field, along with zenModeObserver and zenModeButton, to initBrightnessSlider. Every use points at brightness: the layout id, the helper it is handed to, the listener wiring. Only the field name says volume. The mismatch probably came from an earlier version of the drawer or from a copied block, but the cause matters less than the confusion it causes now.

I'm going to rename the field to brightnessSeekBar and update every reference to it: the declaration, the findViewById assignment, the setOnSeekBarChangeListener call, and the argument in syncZenMode. The field is private, so nothing outside this class can depend on the name. I still need to search the class for any other reference I haven't covered, such as the seek-bar callback bodies, and fix those as well so it compiles. I considered renaming the layout id or reworking initBrightnessSlider instead. Neither fits: the id already says brightness, and the helper's pairing with zenModeObserver is a separate question I don't want to mix into a rename.

There are no edge cases in behaviour, because the same view gets the same listener and goes into the same helper call. A test doesn't add much here. At most, a smoke check that the drawer inflates and that moving the slider still goes through the existing brightness path would confirm nothing regressed.